In the loyalty meal customization flow, the loading indicator can get stuck on screen. This happens when the meal options request or a cart update request fails, or when it comes back without a body. The user is then left looking at a spinner that never clears.

Two other problems need fixing. First, the default veg choice for each meal option is never remembered, so a meal can be added without a selection for that option. Second, when the last item is removed from the cart, the add-more list and the cart bottom sheet stay open and show stale entries. They should update, and the sheet should close.

In the meal options callback, `onResponse` only calls `hideLoading()` inside the `response.body() != null` branch, and `onFailure` only shows a toast. A null body or a network failure therefore leaves the loader running. The `updateCart` callbacks have the same gap: their `onFailure` handlers only toast, and the `onResponse` I'm touching near the add-more flow doesn't hide the loader up front. I want every exit path to dismiss the loader. The simplest way is to call `hideLoading()` as the first statement of each `onResponse` and `onFailure`, instead of scattering it through every status-code branch. I should check that `hideLoading()` is harmless when the loader is already hidden, because some of the inner branches may still call it a second time.

While building `vegList`, each option with at least one item gets `option.setItems(item)`, but nothing records a default. I'll store the first item's code in `TacoPrefForMeals` keyed by `option.getPropertyName()`. This matches how the selection appears to be read back elsewhere, which still needs a look. The effect is that an untouched option still resolves to a concrete item. One side effect is that this overwrites any earlier stored selection for that property each time options load. That is probably fine because a fresh load rebuilds the UI, but I'll confirm it.

In the delete path, when the remaining cart is empty, the code calls `db.foodDetailsDao().deleteAll()` and toasts, but leaves the add-more list and `bottomSheetDialogCart` showing. I'll remove `position` from `datum`, notify `addMoreAdapter` when it isn't null, and then dismiss the sheet. The null guard matters because the adapter may not have been created yet. `position` should still be valid at that point, but an index-out-of-range error is worth guarding against if the list was changed concurrently. I also need to confirm that `bottomSheetDialogCart` is always initialized on this path.

A test should pin down several things. The loader must be hidden after a null body and after `onFailure` for both the options request and the cart update request. After options load, the pref for each veg property should hold the first item's code. Deleting the final cart item should empty the adapter and dismiss the sheet.